Several player fields have misleading names. `thirst` and `morale` actually hold water and food, `nextState` holds the player's sect, `sectId` holds the master's NPC id, and `selectedSlot` is the avatar. We want names that match their meaning so that save, apprentice and map logic can be read and tested without guessing.

In this file, the fresh-character reset sets `thirst` and `morale` to 100 and zeroes `nextState` and `sectId`, with `attack` and `defense`, on one chained line. Elsewhere, `MapView.enterArea` compares `nextState` against `DataTables.values[npc][1]`. `prepareTarget` treats `targetId == sectId` as the player's own master. The apprentice test expects 6 and 110 in those two fields after joining. So `nextState` is really the sect and `sectId` is really the master's id. That is why I rename them to `sect` and `masterId`, and `thirst` and `morale` to `water` and `food`. I rename them rather than adding comments.

This is a pure rename, so every reader and writer must move at once. That means the save packing in `GameMain` at the same pack slots, the tests, and the SCALARS list that `ContinueTest` reflects over. The save layout must not change. Tests should pin the field-by-field round trip of the save and the apprentice outcomes.